The constructor of DisputeFeedbackData builds the road segment list using locals named tempTripInfo, temp and tempGeoPoints. These names don't say what the values are, so the code is harder to read and review than it should be. Give the locals names that describe their contents: the stored trip, its flattened route points, and the unique road segment IDs. Behaviour must stay exactly the same.

The constructor fetches the trip for tripId from SessionManager and stores it as tempTripInfo. It flattens the geoPoints of every leg in the route into tempGeoPoints and passes them to TripDataUtil.getGeoPointsInBetween with the event's start and end locations. It then collects each non-null roadSegmentId into a LinkedHashSet called temp, which keeps first-seen order without duplicates. Finally it joins the IDs into roadSegmentIds with commas and drops the trailing one. The "temp" prefix hides what each value is, and the existing comments have to make up for it. I'm renaming to trip, routePoints and uniqueRoadSegmentIds. That keeps the logic in place, and the comments about ordering, the missing-trip case and the empty set still hold.

This is a pure rename, so nothing else in the body changes. The null check on the trip, the `!!` on roadSegmentId, the LinkedHashSet choice and the string building all stay as they are. The log message text "temp size:" stays unchanged on purpose; only its argument becomes uniqueRoadSegmentIds.size. That way any log filtering that might match it keeps working. The variables are all local, so no callers are affected. Similar renames of temp-style locals in the damage report code go along with this. A test should confirm roadSegmentIds is unchanged in three cases: a missing trip, an empty segment set, and duplicate segment IDs, which should come out once each in first-seen order.